View ids in this app's generated resource class live in a nested class called id_2, so every binding and fragment transaction has to reach ids as R.id_2.something. The name is unclear to anyone reading the code, and it breaks with the standard Android convention of R.id.something, which tools, documentation and other code all expect. Ids should be reachable under the usual R.id name across the project: view bindings such as FragmentBuddiesChatBinding, the smaller item bindings and fragment-replacement calls. Lookups should behave exactly as before, apart from this rename.

Today FragmentBuddiesChatBinding.bind walks through its child views in a fixed order: cl_messages, et_Searchfriendchat, ic_no_chat, rv_conversations, rv_users, the included top_bar, then tv_messages, tv_no_conversation, tv_no_match, tv_recent_match and viewline0. Before each lookup it stores the id in the local id, so that when it breaks out of the missingId block it can report the first view that is missing. Every one of those ids comes from R.id_2. The name id_2 is unclear and departs from the standard R.id convention.

The fix is a rename, not a new indirection. I rename the nested class in each R class to id, including its private constructor. Then I point every reference at R.id. I could add a forwarding class or alias, but Java has no type aliases, and keeping two names for the same constants would only keep the confusion alive. The integer values stay exactly as they are. For example, Ccomment keeps 2131361797, and container and videoLoader keep their 0x7f0a values. So the resource lookups at runtime do not change.

The rename reaches widely. Besides this binding, there are SpinadaptBinding, ActivityWebViewBinding, ProgressBinding, VisitedPinBinding, ItemLanguageBinding, BuddiesAppBarBinding and others. A Kotlin call, replace(R.id_2.frame_hactivity, …), also needs R.id. Any id_2 reference I miss becomes a compile error rather than a silent bug, which makes it easier to be sure I have caught them all. Still, I should search the whole project, including files I'm not editing by hand, for leftover id_2 uses. In this file the order of lookups stays the same, and so does the top_bar handling: it is found as a plain View and passed to LayoutActionBarBinding.bind, which reports any view missing inside it. The rest of the method, from viewline0 onward, presumably stays as it is.

For tests, the main check is that the project compiles with no id_2 left anywhere. A binding test can inflate the chat fragment layout, remove one child such as rv_users, and assert that the exception names rv_users. That confirms the first-missing-view reporting still works after the rename.